Profiler.addApp is called from many request threads at once, but apps recorded that way can go missing from the shared set of profiled apps. Every app added concurrently should be kept, so needReload gives the right answer under real load.

Right now addApp, removeApp and needReload all touch the shared static profilerApps with no locking. That set is probably a plain non-thread-safe collection, so parallel adds can drop entries or corrupt its internals. I could switch to a concurrent set. However, needReload reads the set and compares it with the calling thread's on/off state. Making addApp, removeApp and needReload static synchronized puts them under one lock, so a reader never sees the set mid-update. The cost is minor contention, which is acceptable for this bookkeeping.

The test should start several threads that each add many distinct names, then join them all. It must call setProfiler(true) on the test thread, because needReload throws NullPointerException otherwise. Then needReload must return false for every name, which proves each one is still in the set.